The local variable names in this activity's database helpers hide what they hold. The map of the Ports row queried by name is called `_method`. The map used as the WHERE filter for the alarm acknowledgement is `_read1`. The per-row value in the device list is `_v11`. In the X10 selection handler, `_v1` and `_v2` say nothing; `_v1` is filled and never read. This makes the settings, IR and X10 code harder to review and change safely. I want meaningful names throughout, the dead variable gone, and no change in behaviour. The service's matching settings lookup should read the same way.

Several routines here share one pattern. `_querysetting`, `_irselect_itemclick`, `_irsend` and `_x10selectquery` each call `_dbutils._executemap` with a single-row SELECT and store the resulting map in a local named `_method`. Each checks that map for null and reads lower-cased column keys such as "setting", "ipadress", "hex" and "lon". Nothing about these maps has to do with a method. They are one result row, so I'm renaming them `_row` everywhere. The settings query in the other file keeps its result in `_m1`, and I'm giving it the same name so the two lookups read alike.

`_alarmack` builds a map holding only "Id" and passes it twice to `_dbutils._updaterecord`: once for AlarmAck and once for AlarmAckTime. It is the WHERE criteria for those updates, not anything that was read, so `_read1` becomes `_where`. The Msgbox2 call, the check for DialogResponse.POSITIVE and both update calls keep their order and arguments.

In the routine that fills `_x10list`, `_v11` holds the cursor's "Value" column. It is compared against "true" and "false" in every branch for types "1" through "10". I'm calling it `_rowvalue`. `_x10state` reads the same column separately and gets translated to the on or off strings, so the two have to stay distinct. The raw one is the one the comparisons depend on. I'm leaving the branch structure and the icon choices alone. This is a rename only.

`_x10selectquery` is the one place that changes in more than name. `_v1` gets reset to "" and then set from the row's "value" key, but nothing reads it afterward. Because `Get` followed by `String.valueOf` has no side effect, I can drop the variable and that read without changing behaviour. `_v2` holds the "lon" level. It is parsed, multiplied by 0.62 to fit the 0–62 seek bar, turned back into a string and parsed again for `setValue`. I'm renaming it `_level` and leaving that round-trip exactly as it is. Reworking the arithmetic would be a separate change with its own risk.

I'm deliberately keeping these changes local. I considered extracting a helper for the repeated single-row lookup, but these routines write to different fields and handle the null case differently. `_irsend` clears hex and type when there is no row. `_querysetting` and `_irselect_itemclick` leave the old values in place. `_x10selectquery` empties the selection. A shared helper would blur those differences, and plain renames keep them visible. I'll search the project for any other reference to these names. They are all procedure locals, so probably nothing outside these routines depends on them. Still, the source these Java routines are generated from needs the same names, or the next build will bring the old ones back.

No test should see a difference. A check would pin down that a settings name missing from Settings leaves `_queryresult` unchanged. It would also confirm that an IR name missing from the `_irset` table sends "SENDIR=" with an empty type and hex. An X10 row with a "lon" of 100 should put the seek bar at 62, with `_x10selection` and `_mbs._x10ip` taken from the row. Acknowledging an alarm should still write AlarmAck and AlarmAckTime only for the matching Id. The list should still show exactly one entry per "true" or "false" row of types "1" through "10", with the same icons as before.